Checks on the request's maximum feedback severity level compare against bare numbers such as 3 and 2 in many places. That makes the intent hard to read and easy to get wrong. Each comparison should name the severity level it means, with behaviour left exactly as it is.

In NagSortWarning, the sort verification bails out when getMaxSeverityLevel() is below 3. The trace message calls that "less than informational", but the code only shows a literal 3. The same literal turns up across the engine: in `<` checks, `>=` checks and `==` checks in DMRUtilities, QueryEngine, QueryFeedbackWrapper, BuildJoinPlan, MFWMetadataConnection and others. EvaluateModuleLocalCache compares against 2. None of these say which level they mean, so a later change to the scale, or a typo, would go unnoticed.

I'll replace each literal with a named constant on ResponseMessage: SEVERITY_INFO_INT for 3 and SEVERITY_KEY_TRANSF_INT for 2. I'll add the import wherever it's missing. ResponseMessage is the type that already owns the message types, so the constants belong there rather than on RequestEnvironment or as a new local constant per class. The constants must hold exactly 3 and 2, and every operator has to stay as it is, so behaviour doesn't change. The other unshown files need the same sweep. A test should pin down the boundary: at level 2 the sort check is skipped, and at level 3 it proceeds.